When applying changes in the Ethernet ports panel, a failure while building the updated port summary row is only printed to the console. The panel still stores the row and carries on as if nothing went wrong. The apply should instead stop and tell the user it was aborted.

Today the apply path in EthPortsBasePanel calls PortSummaryTableData.setRow(). It then writes the returned PortSummaryTableInfo back with setElementAt and reloads the sections from it. Inside PortSummaryTable's setRow, any exception is caught and only printed with println and printStackTrace, and the row object is still returned. The caller cannot tell that the row may be half-populated, so a partial or stale row gets stored and shown to the user as if the apply had worked.

I want the catch block in setRow to set the errorsFound flag. The panel checks it right after setRow returns, and if it is set it shows the "abortApplyMsg" NLS string through displayMsg and returns before setElementAt. I could rethrow instead, but the current design swallows exceptions and returns a value, so a flag is the smaller change. I still need to check where errorsFound is declared and whether it is reset before each apply. If it never goes back to false, every later apply would abort. I also need to confirm the "abortApplyMsg" key exists in the resources. A test should force setRow to throw and then assert that the table element is unchanged and the message appears.